If the device is rotated while ORBLite is on its loading screen, the rebuilt activity comes back blank. When the pending login request completes, nothing is there to open the browser. The loading screen should stay visible across the configuration change, and the login should finish into the browser as usual.

In the Loading case, resumeViewState only inflates the loading layout into loadingView. It never calls setContentView, and the doc comment says this on purpose: loading only inflates and does not show. So the recreated activity has no content while the request is still running. It also leaves browseController pointing at the old ORBWebController, which holds views of the destroyed activity. When requestDidFinish later loads the home URL, it probably goes into a stale WebView, or into none at all. The Browser case rebuilds its controller, and so does Login. Loading should follow the same pattern: create a fresh ORBWebController(this), inflate the loading layout, and show it with setContentView. I also drop the clause from the comment, since it would no longer be true.

For a test, I hold the request back so the app stays in Loading, then recreate the activity. After that, the loading view should be the one on screen. Handing over a passed reply and finishing its page should then load the home URL with the session id in the new controller's WebView, and the state should end up as Browser.